ContactsRepository2 has several reliability problems. The background database thread can be seen half-built by other threads, or lose its handler while another thread is still using it, and that crashes async calls. Department filtering by organisation compares boxed Long values by reference, so matching departments are missed. A phone lookup crashes when no database session exists yet. A cursor in the count path is never closed. With role type 3, the same info can be added to the result more than once. All of these should behave correctly, without changing any public method.

The worker thread is created lazily in ensureDbThread with a double-checked lock, but neither handlerThread nor handler is volatile. The code also assigns handlerThread before the thread has started and before handler is set. So a thread taking the unlocked fast path can see a non-null handlerThread while handler is still null. releaseThread is not synchronized and sets both fields to null, which can race with ensureDbThread or with a caller that has just checked handlerThread. To fix this, I make both fields volatile and build the thread in a local variable. I start it, assign handler, and only then publish handlerThread, so a non-null handlerThread always means handler is ready. releaseThread becomes synchronized so it cannot interleave with the locked part of ensureDbThread. It stops clearing handler, so a caller that reads it concurrently no longer gets a null dereference. ensureDbThread replaces handler when it builds the next thread. The Javadoc has to say that only handlerThread is cleared.

The department filter compares dept.getOrgId() == orgId. The comment above it already explains that equals is needed because getOrgId returns a boxed Long. With == the match only works inside the small cached range of Long values. I call orgId.equals(dept.getOrgId()) so that a null org id on a department simply fails to match. This assumes orgId itself is non-null, and the caller probably guarantees that, but I should check.

In the virtual-code lookup, CoreManager.getInstance().getDaoSession() can return null, for example before login or after logout. I return the empty userVoList in that case rather than throwing. The count branch that uses a raw cursor catches exceptions but never closes the cursor, so it leaks on every call. A finally block that closes it when it is non-null covers both the normal and the exception paths. In the role filter, the roleType 3 branch adds info each time its dept ids contain deptId. Breaking right after the add stops the enclosing loop at the first match. That loop probably runs per info, so no duplicate entries are added, but I need to confirm which loop the break exits.

Tests should cover these cases. Org ids above 127 must still match departments. The phone lookup must return an empty list when the DaoSession is null. The cursor must be closed after the count, including when it throws. A roleType 3 info must appear only once. Calling releaseThread and then an async method must run the work on a fresh thread.